When a MonoK card is one flat colour, such as a background of 0xFF808080 grey, Diffusion monochrome conversion seems to produce a solid black panel instead of a dithered one. A grey card should come out as a mix of black and white dots, the same as it already does on a card with real contrast. This bug is probably present on both platforms.

Filled ellipses drawn with no border are also untested. A plain green-filled ellipse should show its fill on the card.

The monochrome test already checks that each conversion turns a grey area into a part-dark region on a card that also holds other content. That only works because the picture has a spread of tones. My reading is that Diffusion first stretches the tones between the darkest and lightest values. On a card of one grey that range is empty, so the stretch probably collapses every pixel to black. The fix should leave the image unstretched when there is nothing to stretch, and let the error diffusion act on the grey as it is. I prefer that to special-casing grey backgrounds, because a one-tone card can be any colour. I still need to confirm where the stretch sits and whether other conversions share it.

The test initializes a MonoK landscape card with only the 0xFF808080 background and selects MonochromeConversion.Diffusion. It decodes the panel from createImage() and counts dark pixels in the 100 by 100 box at 200,200. The count must be above 1000 and below 9000, the same window the existing grey check uses. The other platform's test does the same across one row of 1024 pixels, with bounds of 50 and 970.

I am also adding an ellipse to the composite drawing test. It sits at 500,420, is 100 by 60, has thickness 0, a null line colour and a GREEN fill. The test asserts that the centre pixel at 550,450 is green, so a borderless filled ellipse keeps its fill. I still need to check drawEllipse with thickness 0 against drawRectangle.